Click handlers across the app name their lambda parameter `p1`. In `PrivacyLayoutAction` the name says nothing about what arrives, which is the clicked `ShadowLayout`. Rename it so that reading the handler shows what it receives, with no change in behaviour.

`PrivacyLayoutAction` implements `(Any?) -> Unit`. Its `invoke` takes `p1`, casts it to `ShadowLayout` into a local `it` in both branches, and then dismisses the dialog with a `PrivacyClickAction` of kind 0 or 1. The name `p1` is a placeholder. It hides that the argument is the tapped view. I'm renaming it to `view` to match what is being done in the other click actions, which get `view`, `layout` or `arg` depending on what they receive. The casts and the `dismissWith` calls stay as they are.

I could go further and narrow the type to `(ShadowLayout) -> Unit`, the way `PayWayLayoutAction` declares it. That would change the function type callers pass in, though, and is a separate change. The unused `it` locals stay for now, and so does the duplicated branch. Nothing outside this class should be affected by a parameter rename. A test that clicks each kind should still check that the dialog dismisses with a `PrivacyClickAction` of kind 0 or 1.